The days-remaining figure for a payment is wrong. The start of today is taken in a fixed extreme UTC offset, while the due date is parsed in the device's time zone, so the count is skewed and then patched by adding one. Users should see the true number of days left.

Today the method parses dateExp with a SimpleDateFormat, which uses the default time zone. It then subtracts today's midnight as computed at ZoneOffset.MIN. That is -18:00, so the subtracted instant lands many hours later than local midnight. The millisecond difference comes out short of whole days, integer division truncates it down, and the positive branch adds one to compensate. The correction depends on the device's real offset and is fragile. The clean fix is to take today's start of day in ZoneId.systemDefault(), the same zone the parser uses. Both instants are then local midnights, the difference is a whole number of days, and the +1 hack goes away.

The expiredPayment rule stays as it is: a difference of zero still marks the payment expired. Tests should check the results for today (0, expired), tomorrow (1, not expired) and yesterday (-1, expired). Daylight-saving transition days still need a look, because a 23-hour day would truncate to 0.